The Cupertino streaming code has casts that do nothing. Several places cast a value to the type it already has. Examples are casting a DvrManifestCodecEntry variable to DvrManifestCodecEntry, casting results of generic map lookups, and wrapping a long in a long cast. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the DVR playlist code harder to read. They should be cleaned out across the Cupertino streamer, packetizer and DVR adapter classes. Behavior must stay exactly the same.

In the Cupertino streamer adapter, the DVR branch gets the codec entry from getCodecEntryForTime and stores it in a local already typed as DvrManifestCodecEntry. It then casts it to DvrManifestCodecEntry again before calling getAudioCodec, and does the same for getVideoCodec when it builds dvrVideoCodecs and dvrResolution. Those casts are redundant, so I can call the getters directly on codecEntry. The surrounding `codecEntry != null && codecEntry instanceof DvrManifestCodecEntry` guard is also partly redundant. I keep it unchanged even though instanceof already rejects null and only confirms the declared type. Removing it would widen the edit, and I want this change to touch casts only.

The same cleanup belongs in the related classes. These include the DVR Cupertino player adapter's codec-entry cast and its double/long casts around Math.round, and the TS packetizer's long casts on timecode. They also include the live packetizer's int casts on chunk indices and its casts on videoChunks/audioChunks lookups, which are probably typed generic maps. Each removal has to keep the same overload and result type. I still need to confirm that chunkCount is an int and that timecode is a long in the packetizer, so dropping a cast changes no arithmetic. No test should change behavior. The existing DVR playlist tests should still produce the same CODECS and RESOLUTION strings and the same audio and video bitrates, and the project should compile with no new warnings.